The shared composable content for the bottom action bar lives in vals named bottomActionBarLambda1, 2 and 3. These numbered names hide what each one draws, so call sites are hard to read. The vals should get names that describe their content.

This file holds file-level composable vals used by BottomActionBar. The first draws the back-arrow icon, with contentDescription "Back to Tools". The second and third are LazyItemScope lambdas, each drawing a 1.dp-wide Box as a vertical divider. At the call sites, content = bottomActionBarLambda1 and item(content = bottomActionBarLambda2) say nothing about what appears there. Both dividers also carry the same comment, so only their position tells them apart.

I'm renaming them by role: backToToolsIcon, dividerAfterTools (placed after the tool items) and dividerBeforeDelete (placed before the delete item). The bodies, types and internal visibility stay as they are. Keeping them as file-level vals, instead of inlining them at the call sites, keeps the same instance across recompositions. The references in BottomActionBar have to change to the new names. Other panels follow the same numbered pattern, for example effectControlsLambda3 and 5 and audioControlPanelLambda1 and 2, and get the same treatment. A compile check is the main test. The UI should render exactly as before.